In GroupCallUtils, the call-user lists and the one-to-one check (calling users, available users, connected users, and whether the call is one-to-one) are exposed as read-only properties. Each one rebuilds its answer from the current participants on every read, but callers reading them cannot tell that apart from a stored field. This invites repeated reads and misreadings of what is cheap or stable. They should be plain function calls, matching the wider accessor cleanup across the call module. Results and filtering must stay exactly as they are, and every Kotlin caller must be updated to match.

Today `callUsersList`, `availableCallUsersList` and `callConnectedUsersList` are vals with custom getters. Each getter allocates a new ArrayList, walks `CallParticipantUtils.participants` and filters out the local user's JID; `availableCallUsersList` does this inside a try block. `isOneToOneCall` is a val whose getter builds the available list and checks that its size is below 2. Nothing is cached. Two reads in a row can disagree if participants change in between, and each read pays for a full pass and a new list. Property syntax hides both facts. `getEndCallerJid` and `isSingleUserInCall` each read the available list more than once, and that looks harmless at the call sites.

I want each of these to be a function with the same body: `getCallUsersList()`, `getAvailableCallUsersList()`, `getCallConnectedUsersList()` and `isOneToOneCall()`. The call sites inside the object need the same treatment. That covers `getUserListByStatus`, which picks the calling list for "CALLING" and the available list otherwise, plus `isSingleUserInCall`, `isOneToOneAudioCall`, `getEndCallerJid` and `updateCallType`. `isRemoteUserAvailable` copies the property into a local that shadows it. Once this is a function, it can simply call the function and check `contains`.

I could keep the vals and add function aliases, but that does not work. On the JVM a val `callUsersList` already compiles to a `getCallUsersList()` getter, so declaring a function with that name next to it in the same object would clash. The properties have to go outright. The good side is that the Java-visible method names stay the same, so Java callers are probably unaffected. Kotlin callers are the ones that break. The bodies are not touched, so the filtering stays identical: null or empty JIDs are skipped for the calling list, and the local user is excluded.

Other Kotlin code has to follow. `JanusClient` reads `CallManager.callConnectedUsersList` when sizing video constraints, so whatever `CallManager` exposes there needs the function form too. `WebRtcCallService` imports several GroupCallUtils members by name. Its imports and its writes to call direction, type and mode need checking against the new accessor shapes, since the module is going through the same cleanup. This includes `CallLifecycleListener.isForeground` becoming a call and `CallParticipantUtils.participants` becoming a property. I still need a project-wide search for any remaining property-style reads.

Tests should hold the behaviour fixed:
- With a participant set that includes the local user and one entry with an empty JID, each list excludes them as it does now.
- `getUserListByStatus("CALLING")` matches the calling list, and any other status matches the available list.
- `isOneToOneCall()` is true with zero or one available users and false with two.
- `getEndCallerJid()` returns the first available JID, or an empty string when there is none.
- A participant added between two calls shows up on the second call.